The hybrid manager no longer compiles against the current app modules. Its update checks (business checks and package checks) reach a request builder and an app configuration through a nested runtime holder path and an AppConfig location that do not line up with the current code. Its package download step also names a network type that it never imports. I want both update checks to build their "yoda" requests directly, still carrying the API key, with the production flag taken from the app's build-level configuration. Package downloads should still be allowed on any network. The hybrid module should build again without changing what it requests.

Today checkBizUpdate and the package check both get a Request.Builder from AppRuntimeHolder.Holder.ReporterHolder.newRequestBuilder("yoda"). They set production by casting ReporterHolder.getAppConfig() to app.config.AppConfig and negating isTestEnv(). The middleware's ReporterHolder that I can find lives under its own package and offers getRequestBuilder, not newRequestBuilder. Its getAppConfig hands back an Object that is really a different AppConfig class. Meanwhile the app.runtime holder only exposes Holder.INSTANCE.getContext(), which is how ZipUnpackTask now reaches the context. So this path probably does not resolve at all, and even where it did, the cast could fail. The download step also writes NetworkType.ANY, but NetworkType is an enum nested in DownloadTask.

I plan to construct the builder directly with new Request.Builder("yoda") and keep apiModel = apiKey as it is. For production I will read the app's own build-level setting (AppConfig.productionBuild, imported from app.AppConfig). I prefer that to routing through the middleware's getAppConfig. That option would keep an Object cast to a class this module does not own, and it would tie a plain request to whether the runtime is "ready". One behaviour shift needs weighing: production becomes a build-time value. A runtime switch to a test environment would no longer flip it, so I still need to confirm that nobody relies on toggling isTestEnv at runtime. For the download I will qualify the reference as DownloadTask.NetworkType.ANY. That is the builder's default anyway, so the behaviour stays the same.

The other places that call the old holder path or the old AppConfig import still need a sweep so the module builds as a whole. A test should pin down three things. Both checks send a request named "yoda" with the given apiModel. Their production flag equals the build configuration's value. The package download task it enqueues carries the checksum, MEDIUM priority and the ANY network type.